The in-app data access class is very hard to read and keep working. It reaches into collaborators through one-letter fields and methods (`a`, `b`, `d.i`, `h`, `l`, `m`) and casts to a raw SQLite helper. The collaborators it uses (preference storage, the interactions database, the data marshaller, the instance cache, campaign objects, result wrappers, the delivery logger) now expose descriptive members, and the campaign model is flat. Make this class use those named members and compile against the current models, while keeping its storage keys, table names, queries and evaluation flow as they are today.

Right now the class talks to its dependencies through opaque members. It reads preferences through `(preferenceStorage as PreferenceStorage).a`, and stores the sync version by calling `a.f(retryCount, key)`. It takes the database manager from `preferenceStorage.b`. It reaches the SQLite helper with `(databaseManager as InteractionsDatabase).a` followed by `(adapter.a as SQLiteOpenHelper)`. It converts device attributes with `DataMarshaller.h` and `.l`, and reads campaign fields through a nested `campaign.d` and `campaign.d.i`. None of this says what is being touched, and the collaborators have moved to named members, so the class no longer lines up with them.

The fix is to move every access to the names that now exist. Preferences go through `preferences`, with `putInt`, `getInt`, `putString` and `getString`, under the same keys as before: "core_usage_meta_data_sync_version", "core_feature_usage" and "PREF_LAST_SHOWN_CAMPAIGN_ID". The adapter comes from `dbAdapter`. `InteractionsDatabase` is now used directly, through `databaseHelper.writableDatabase`, `query` and `delete`, so the extra `.a` hop and the cast to `SQLiteOpenHelper` go away, and so does that import. The marshaller calls become `deviceAttributeToContentValues` and `deviceAttributeFromCursor`. Update keys move to `dataPoint.name`. Result payloads move to `result.data`. I could add local extension properties that map old names to new ones, but that would leave two vocabularies in play. Other files are already dropping alias imports such as `PushUtils as CoreUtils` in favour of the real names, so I will do the same here.

The campaign model is flat, which changes more than naming. The wrapper's `.d` layer no longer exists, so `campaignId`, `campaignContext` and `nudgeMeta` are read straight from the campaign. As a result, the old `campaign.d.i ?: continue` when recording the "ATM" stat has nothing to be null, and every pinned campaign gets the stat. The higher-priority formatted id also becomes just `campaignId`. Validation now goes through `evaluator.validateCampaign`, which takes an `InAppCampaign` built from the campaign and its `state`. The global state is built as a `GlobalState` from the repository's `globalDelay`, `lastShownTime` and `PushUtils.currentSeconds()`. Both types need imports. The app context comes from the cache's `inAppContext`, and the already-scheduled check uses `scheduledCampaigns.containsKey(campaign.campaignId)`.

The delivery logger takes names now. Failures go through `logEvaluationStageFailure`, which receives `failureCode.name`. Ordinal 10 still maps to `CAMPAIGN_PURPOSE_SERVED`, and every other failure is still logged as returned. The "PRT_HIGH_PRT_CMP_AVL" stat goes through `updateStatForCampaign` with the campaign id, the context and `formatted`. It no longer passes the list of higher-priority formatted ids, so I should check that nothing downstream expected that list.

`AttributeBundle.addAttribute` takes the value first and the key second. I have to pass "PRT_HIGH_PRT_CMP_AVL" with "reason", and the JSON array with "cids", in that order. If I write the pair in the old key-first order, the event comes out wrong without any error. The DELIVERY_FAILURE branch still fires only when the cache's `q` campaign has the matching `campaignId`. In `shouldShowCampaign`, the blocked check now reads `shownLogs.visibleCampaigns`. Some obscure names remain (`shownLogs.m`, cache `q`, `repository.h` and `p`, `x5.b_2`), and I will leave them for a later pass.

Tests should pin down the behaviour that is meant to stay fixed. Storing and then reading the sync version should round-trip, and reading it should return -1 when nothing is stored. Updating device attributes should stop at the first failing row and return -1, and an empty list should return 0. The unsynced-attributes query should still cap at 100 rows. Deleting synced attributes should use the `tracked_time < ? AND sync_status = ?` condition. I also want a test that the delivery failure event carries "reason" and "cids" under the right keys, and a test that ordinal 10 is reported as `CAMPAIGN_PURPOSE_SERVED`.